The dev console text watcher no longer builds. It still refers to input views and view-model fields by names that the personal-info and second-screen layouts and view models no longer use. It should read the current fields so that typing keeps updating the view models.

The watcher switches on the action. In the PersonalInfoFragment branch it reads binding.addressInput and binding.postcodeInput into local firstName and lastName values, which it compares against the profile. Those binding ids no longer exist. The views are now address and postcode, so I point the reads there and keep the comparison logic and its null-profile behaviour the same. The local names look unclear next to their sources, but I leave them alone here.

The other branch assigns firstNameEntry and emailEntry from firstNameInput and emailInput. That screen's binding now exposes passwordField and emailField, and its view model holds password and email. I rewire both assignments, and a single watcher still reads both fields on every change. I could rename the bindings back to the old names instead, but other code is probably already using the new ones. A test should type into each field and check that the view-model values follow.